The decimal edit strategy, like its plain sibling and the input state base classes, refers to every library type through short, unclear names such as k_2, s_2, o_2, y_2, q_2 and uu.a_2. Nobody reading the code can tell that these are regexes, null checks, string helpers, pairs or big decimals, which makes the price formatting and placeholder logic hard to review or change. The code should refer to the real Kotlin standard library and bignum types by their actual names, and the editing and formatting behaviour should stay exactly as it is now.

Right now DecimalEditStrategy holds two input models and a PriceFormatter. The formatter takes a default value, trims leading zeros with a "^0*" pattern, inserts a decimal point before the last two characters when the string is longer than two, and parses input by dividing by a maximum value built from 100. Every type involved goes through opaque aliases. k_2 is used as a pattern holder with e (replace) and d (match). s_2.i is called on every parameter of the public methods and s_2.d compares Discount states. o_2 supplies string helpers. y_2.a builds a pair and q_2 is thrown when no branch of the discount dispatch matches. The logic works, but the names hide what it does.

The cause is simply the naming. The fix is to point each alias at the type it already behaves as. k_2 becomes kotlin.text.Regex, s_2 becomes Intrinsics, o_2 becomes StringsKt, y_2 becomes TuplesKt with its kotlin.Pair result, q_2 becomes NoWhenBranchMatchedException, and f20.k_2 becomes DefaultConstructorMarker. uu.a_2 and uu.b_2 become the ionspin BigDecimal and BigDecimalExtensionsKt. I write BigDecimal fully qualified, probably so it cannot be confused with java.math.BigDecimal. I could also rename member calls such as e, d, w0, M0 and O0 to readable names. I leave them alone for now, because type references are a mechanical swap. Changing which member is called risks changing behaviour, and that belongs in a separate, testable step.

There is one spot where I do change a call's name. zeroPadding calls o_2.h1 on "0.00" with max(4 - length, 0), and I read that as taking the first n characters, so it becomes StringsKt.take. I need to confirm h1 really is that helper. If it were drop or something else, the Unset placeholder would change. w0 inside insertDecimalPoint keeps its name under StringsKt, and I should check that this member exists there with the same signature.

This cannot stay inside one file. The models override InputState and ToggledInputState methods such as getPattern, applyPattern, setValue, parse and applyValue. Those signatures must switch to Regex and BigDecimal in the base classes at the same moment, or the overrides stop compiling. PlainEditStrategy uses the same pattern fields and null checks, so it moves in step. InputState's constructor marker parameter and PriceFormatter.Companion's constructor both move to DefaultConstructorMarker. Other callers of these models probably need a look too, for example code that reads getValue or passes a pattern.

Edge cases are mostly about keeping behaviour intact. zeroPadding must still return the full "0.00" for empty text, a shorter prefix as the text grows, and an empty string once the length reaches 4 or more, since the count is clamped at zero. insertDecimalPoint must leave strings of length two or less untouched. parseValue must still fall back to the default value when parsing returns null. formatEdit must still map Unset, None and SignedDiscount the same way, and still throw for any other Discount.

Tests should pin down these behaviours rather than the names. They should cover zeroPadding for lengths 0 through 4 and beyond, and insertDecimalPoint on short and long inputs. They should check that stripLeadingZeros turns "007" into "7" and that parseValue divides by 100 with the default used for garbage input. formatValue and parseValue should round-trip. formatEdit needs a case for each Discount branch. A test that the toggled model's patterns still reach the right one after applyPattern would also catch a mismatched override.